The list adapters, including the account recycle one, extend an opaquely named base class and override `l1` and call `y1()`. That makes them hard to read and maintain. They should read against the standard BaseQuickAdapter API (`convert`, `getContext`) without changing what any row displays.

Right now AccountRecycleAdapter extends `b_2` from `b.f.a.a.a`, binds rows in an override called `l1`, and gets its Context from `y1()`. Nothing in those names says what they do. The same pattern repeats in SearchResultAdapter, SearchVoucherGameAdapter, RecycleRecordAdapter, WorkOrderQuestionAdapter, GameCommandAdapter3 and GameCommentAdapter, which also implements `b.f.a.a.a.f.c`. For that one the readable counterpart is probably LoadMoreModule. I want all of them moved together, so no adapter is left overriding a name the base class no longer declares.

The change itself is mechanical. Swap the import and superclass to `com.chad.library.adapter.base.BaseQuickAdapter`, rename `l1` to `convert`, and replace `y1()` with `getContext()`. The binding bodies stay as they are. I still need to confirm that the library class really declares `convert(BaseViewHolder, Object)` and `getContext()` with matching signatures. If it doesn't, `@Override` will fail to compile or the bind won't be called. Any other callers of `l1`/`y1` also need a look. A test should bind one AccountRecycleBean row and check that the image loads with the item's pic1.